CPVideoPlayer has some small clutter. The delayed reveal of the close button stores its Handler in a local variable that is used only once. The back-press override also ends in a `return;` statement that does nothing. Tidy both up so the code is easier to read, with no change in behaviour.

In the setup code, a `Handler` is created and assigned to a local `handler`. It is then used a single time, to `postDelayed` a Runnable that finds `cvpCloseBtn` and shows it after the exit delay. The variable adds nothing, so I'll chain `postDelayed` straight onto `new Handler()`. The Runnable, its body and the delay argument all stay the same. Behaviour is identical, because the handler is still bound to the current thread's looper and nothing else refers to it.

In `onBackPressed`, the method sends either the failure or the `VideoSuccess` message to `CrossPromoAdsManager`, then calls `super.onBackPressed()` and then has a bare `return;`. That return is the method's last statement in a void method, so it has no effect, and I'll drop it. I don't need any other files to change. No new test is needed. A quick manual check should confirm that the close button still appears after the delay and that pressing back still sends the Unity message and closes the activity.